The chooseCourse web fragment's JS bridge handlers implement an interface and method with opaque names (`a_2`, `b_2`, `a`), so it is hard to tell what they do. Give them readable names for the bridge handler and its response callback, so the wiring can be understood and maintained.

Today FragmentJsCallback implements `a_2` and overrides `a(String, b_2)`. It forwards the message and the callback to `ChooseCourseJsBridge.submitUrlForSave`, along with the owning fragment. The names say nothing about their role. The rest of the package tells me `a_2` is the native handler for one bridge action and `b_2` is how it answers. So I want a `com.synolor.webview` package with a `BridgeHandler` interface whose method is `handler(String data, CallBackFunction function)`, plus a `DefaultHandler` that answers 404 for messages that name no action. I prefer renaming the contract outright over wrapping or aliasing the old names, because two parallel types would keep the confusion alive.

Changing the interface only works if every implementor moves with it in the same step. That covers WxPushJsHandler, PayJsHandler, ShareJsHandler, GoBackJsHandler, UserInfoJsHandler and the others. The bridge methods they call, such as `submitUrlForSave` and `pay`, probably declared the old callback type, so their signatures need a look too. Each handler's forwarding logic must stay exactly as it is. A test should check that FragmentJsCallback still passes the same message, callback and fragment through to `submitUrlForSave`.